The test for the older main page 0 (all / same city / recruiting activities, sorted by time or scale, a row opens the detail) has grown fragile and keeps its own copies of helpers. The helpers do three things: read the titles of the visible list, wait out a refresh, and tap a row. Other older-version tests, such as the search page test, need the same things. This test should use shared helpers from the older test data support so each behaviour is defined once. It should start from clean data each time, and waiting for a refresh should never hang on the pull-to-refresh animation.

The test currently finds the shown child of frame_content_jiaofu by scanning for the visible child. It then guesses which list id that child holds, trying all_activity_list, then loc_activity_list, then ing_activity_list, and builds a string from the first text line of each adapter row. After a tab tap it calls idleFor on the main looper for three seconds, because the refresh waits 1.5 s. To open a detail it uses Screens.clickRow on the whole frame with a title.

The waiting is the real hazard. The pull-to-refresh layout animates by posting itself again until its scroller finishes. idleFor runs tasks at a clock that doesn't move while they run, so that self-posting could probably loop forever. The fix belongs in OlderData: a run(millis) that executes up to 50 pending tasks at a time and moves the system clock forward in 10 ms steps until the time is up, then idles the looper. tap will call OlderData.run(3000).

Titles and row taps also belong in OlderData, because the new search fragment test needs titles(ListView) and tapRow(ListView, title) on its result list. The list-id guessing can give way to shownList(container). It takes the visible child, goes to its first child (the refresh layout), and returns that layout's first child as the ListView. This depends on each tab's child fragment keeping that frame → refresh → list layout, which is worth checking against the three list layouts. shownList returns null if no child is visible, and then the test would fail with a null pointer rather than a clear message. That is acceptable for a test helper. tapRow finds the position by splitting the titles on spaces. A title containing a space would therefore break it, but the titles here (活动A and the like) have none. The row click should go through performItemClick so the fragment's item listener starts AcInDetailActivity.

The test class also gets a @Before that calls OlderData.reset(), so data from earlier tests doesn't leak into the ordering assertions. The Looper and Duration imports go away. The assertions themselves stay as they are. The existing checks still need to pass with the new helpers. The first tab keeps the order "活动C 活动A 活动D 活动B" after switching back. Tapping 活动A starts AcInDetailActivity with the matching ActivityBean in the "activity" extra. The test run must also finish rather than spin on the refresh animation.